The rotary pot is a shared, general-purpose control, yet it carries a special-case "inverted" mode that only one knob uses: the retune speed knob on the auto-tune smoothing page. That one need makes every pot track its state and branch in its drawing, dragging and percentage code. I want the rotary pot to be a plain pot that always runs from minimum to maximum. The retune speed knob must still look and respond exactly as it does now, drawn reversed and dragged the other way. Every other knob must behave as before.

Today the pot holds an `inverted` boolean that `setInverted()` turns on. It has effect in three places. When choosing a frame, the computed percentage becomes one minus itself. When dragging, the `part` derived from the pixel offset is negated before it goes into `currentValue`. And `getPercentageFromRotatingPot` returns one minus `result / 100`. A convenience constructor also exists that defaults the image type to `PotImageType.ROTATION_NORMAL`. The auto-tune viewer is the caller that uses that ten-argument form and calls `setInverted()` on the parameter-2 knob.

I am taking both the flag and the convenience constructor out of the pot. The auto-tune viewer will build its knobs from another class that accepts the same ten arguments and still offers `setInverted()`. The special behaviour then lives with the screen that needs it, and the pot is no longer final-with-a-special-case. The other route would be to keep the flag and just document it, but that leaves every pot branching for one knob's sake.

Before removing the constructor and `setInverted()`, I need to search the project for any other caller of either one. The replacement has to reverse all three paths together. If it reverses the image but not the drag, or not the returned percentage, the knob will move opposite to the finger or report the wrong value. One detail needs care. When `getPercentageFromRotatingPot` catches an exception before `result` is set, an inverted pot currently returns 1.0, not 0. Whatever takes over the inversion decides that case now.

Tests should show that a plain pot is unchanged. A fraction of 0.5 gives frame 16 of 33, and 1.0 gives frame 32. A 90 px drag, with 3 dp equal to 9 px, adds 1.0 on a 0..10 range. The retune speed knob should still show, drag and report in reverse, while the other knobs on both pages should not.